The highlighting helpers in JEditorUtil are public, but their names are misspelled: "HighLigh" is missing the final "t" in the two manageHighLigh overloads and in manageHighLighForComment. Anyone searching for "HighLight" misses them, and the typo spreads to every caller. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

JEditorUtil has two public overloads of manageHighLigh. One takes a start and end offset, removes all existing highlights and adds one DefaultHighlightPainter in the given colour. The other takes a half-move number, returns early if it is negative, works out debut and fin (clamping fin up to debut), and passes them to the first overload. There is also manageHighLighForComment, which highlights the comment around a document position. The only problem is the spelling. I'll rename all three to manageHighLight and manageHighLightForComment and leave the bodies exactly as they are, including the internal call from the half-move overload to the offset overload.

I don't want to keep deprecated aliases under the old names. That would keep the misspelling alive, and every caller is inside this codebase. Because the methods are public static, every call site has to change in the same step. SmallBoardPanel's call with Color.gray is one of them, and there are probably more in other panels, so a project-wide search for "HighLigh" is needed, and the build must compile cleanly. No behaviour changes, so existing highlighting tests, if there are any, only need the new names. A quick test calling manageHighLight with an offset range would confirm that exactly one highlight is left afterwards.